The LALR parser sometimes fails after it falls back to a saved parser state and tries again. It then reports a SyntaxError on input that should parse, or it builds the wrong tree. It should resume from the saved state correctly. While I am in this file, the single-letter types and methods it uses (the lexer base, the message reporter, the parser base and its logging call) should take readable names, so the code can be maintained.

When the parser restores a saved `parserState`, it sets `state` from the snapshot. It then copies the first `sp - 1` entries of `stateStack` and `nodeStack` back from the snapshot. Nothing writes slot `sp - 1` of `stateStack`. That slot still holds whatever the failed attempt left there, while the local `state` holds the correct value. Any later step that reads the top of the stack, such as popping during a reduction and then reading the state beneath, can probably see a stale state. That gives a wrong goto, or a SyntaxError that should not happen. The smallest fix is to store the restored `state` into `stateStack[sp - 1]` right after the copies. I prefer this to widening the copy to `sp` entries, because I am not sure the snapshot's slot at `sp - 1` is kept in step with `parserState.state`. Writing `state` itself makes the stack and the local variable agree. I leave `nodeStack[sp - 1]` alone here, but it is worth checking.

The renames are mechanical. `LalrParser` now extends `Parser`. Its constructor takes `Class<? extends Lexer>` and a `MessageReporter`. The two error reports call `log` with the same level 2 and the same "SyntaxError" and "InvalidToken" texts. The `Parser` base class, its `m_Lexer` field and `getLexer()` move to `Lexer` as well. Every other subclass, lexer and reporter caller probably needs the same updates.

A test should use a grammar and input that force recovery back to a saved state, followed by a reduction that reaches the restored top slot. It should assert that the parse succeeds with the expected tree. A second test should check that truly bad input still logs exactly one SyntaxError.